In BrowserTab, items 3 and 4 of a book's item menu, "add to favourites" and "remove from favourites", only move the tab's focus. The book never becomes a favourite and never leaves the favourites. Both items should act on the book whose item menu was opened last, in its own slot and position, so that users can manage favourites from the browser tab.

At present, select() and deselect() in BrowserTab only call setFocused(true) or setFocused(false). The tab stores currentLabel and currentItem when an item menu opens, but it keeps nothing that says which slot and which position that book belongs to. So even if these handlers called the content item, they would have no target to pass. The fix is to keep the whole page record beside currentItem, in a new currentPage field typed as PageInfo. The handlers then call contentItem.sendPrimary or sendSecondary with currentPage.selected and currentPage.order. I use the PageInfo because it already carries the slot and order. Rebuilding them from currentItem alone would not give the position.

Every place that sets currentItem must now also set currentPage, including TitleActions. BookSprite needs the same treatment. If select() runs before any menu has opened, currentPage is null and the call probably throws. Tests that press the tab bar buttons therefore have to seed currentPage, for example with item 0 of slot 0. Because the favourite operation probably runs on the book list's worker thread, the test should also wait for that thread to finish before the desk is torn down.